The colour settings screen and the other screens built on the shared colour base activity need to keep compiling and behaving the same while the base activity and the colour record class move to Kotlin. Today the settings screen reads dark, modern, OS-dark, transparent and darker-toolbar state and the theme style through Java-style getter calls. It also reads a colour record's stored preference text as a property. Neither form fits the migrated classes. The settings screen must still show the same switch states and labels, open the colour picker with the right theme, and save colour records exactly as before.

The settings activity extends LdColor and, in onCreate, fills its switches from inherited getter calls: isModern(), isDark(), isDarkModeOs(), isTrans() and isDarkerToolbar(). It sets the darker-toolbar switch label from isDark(). startColorInput passes getThemeStyle() to HSVColorPickerDialog. In the theme-selection result it rewrites the light or dark ColorRecord only when !isDark(). It stores each record's preferenceString through PreferencesUtil.setPref. The result-code-1 path does the same with a record taken from the intent.

The trouble comes from the migration. LdColor is becoming a Kotlin class, so its state is read through vals such as isDark, isModern, isDarkModeOs, isTrans, isDarkerToolbar and themeStyle. A Kotlin val can't be called like a method, so isDark() no longer resolves. ColorRecord goes the other way. In Kotlin it exposes getPreferenceString() as an ordinary function, and Kotlin only offers property syntax for Java getters. So record.preferenceString stops compiling and has to become an explicit call. The same split shows up in LdColor, which now calls disp.getThemeStyle(), isDark() and getColorDark() as functions. It also shows up in ColorDefineActivity, which now assigns disp directly and sets status = 1.

I could keep function-style accessors on LdColor so this file needs no edits, for example by adding isDark() and getThemeStyle() next to the properties or by using @JvmName tricks. But that gives every caller two names for one value, and the other Kotlin subclasses are already moving to property access. So I'll adapt the call sites in this activity to the property form for LdColor state. For ColorRecord I'll call getPreferenceString() explicitly, which matches what DispUtil does.

This is purely a syntax change, so the edge cases are about not changing meaning. The comment in onCreate says the modern-mode listener is attached only after isChecked is set, so it doesn't run while swDarkmode might still be uninitialized. I'm keeping that order, since I'm only replacing the read of the initial value. In the result handler, `record?.getPreferenceString()` keeps the null-safe chain. So s is still non-null only when record is non-null, and the existing `record!!` stays justified. The INVERS branch versus the light branch, and the rule that only the default theme id is stored in dark mode, are untouched. A property read must not have side effects a method call didn't have, and the themeStyle getter just forwards to disp.getThemeStyle(), so nothing changes there.

Other files also have to follow. SettingColorDialog now calls getThemeStyle() on DispUtil. ColorDefineActivity switches to property access on its base class while still calling DispUtil's isDark() and isModern() as functions. DispUtil writes its modern records with getPreferenceString(). I also need to check for any remaining callers of colorRecord*.preferenceString or of the LdColor getters in method form, because each one fails to compile in the same way.

To cover this, a test should open the colour settings screen with each combination of stored dark, modern, OS-dark, transparent and darker-toolbar flags. It should assert that each switch's checked state matches, and that the toolbar switch label reads the light-toolbar text in dark mode and the dark-toolbar text otherwise. It should also pin down that picking a theme in light mode stores the record's preference string under its name and sets the dark switch to match INVERS. In dark mode it should check that neither record is rewritten. A result with code 1 and a null record should store nothing.